On the home page, the voice rows in the "all users" list reload whenever the tab is chosen again or the list pages. After a row has loaded more than once, tapping a single voice bubble opens more than one window, one for each earlier load. A tap should open exactly one window however many times the rows have loaded. Stacked windows confuse the user and need closing one by one. Please fix this and add a test that loads the voice rows twice, taps one bubble, and expects exactly one new window.

RecyclerItemClickHelper reports taps on a row through an anonymous RecyclerView.OnItemTouchListener. Each time the binding method runs with a RecyclerView, an item list and an OnItemResultListener, it calls rv.addOnItemTouchListener with a fresh listener. Nothing ever removes the older ones. The home list probably rebinds the voice row on every load with the new list, so the row collects one listener per load. A single tap then passes through all of them, and each reports an item from its own list to its own callback. Every report opens a window, which is why one tap after two loads gives two windows.

The fix is to keep at most one of our listeners on each RecyclerView. RecyclerView has no call to clear all item touch listeners, and clearing everything would also remove listeners we don't own. I could make one long-lived listener read a list that gets swapped on each bind. But the helper may serve several rows, and the callback changes too, so one shared listener would need its own per-view state anyway. The simplest fit is a Map from RecyclerView to the listener we last added. On each bind I put the new listener into the map. If put returns an earlier one, I call rv.removeOnItemTouchListener on it and then add the new one. The first bind finds nothing to remove, and different RecyclerViews keep their own entries, so binding one row never disturbs another.

This only works if the same helper instance handles every reload of the row. If the fragment creates a new helper per load, the map starts empty each time and the duplicates come back. I still need to check where the helper is constructed. The map also holds strong references to the RecyclerViews for as long as the helper lives. That seems acceptable if the helper's lifetime matches the fragment's view, but it is worth a look too.

The test belongs with the other journey tests in PublishRequirementJobTest, reusing homeOfAManWhoPaidTheEntryFee, registered and backend. I find the UserListFragment whose "from" argument is "all" by searching the fragment tree recursively, because it sits inside child fragment managers. I take its HomeRequester and wait for the first getVoiceResul value. Then I register two women whose requirement is a voice one, so the row has bubbles to tap. The voice rows scroll by themselves, so I pause ShadowChoreographer and advance the main looper one 16 ms frame at a time. Otherwise frames would run freely and the bubble would move under the tap. That needs a frame-stepping variant of await with the same bounded loop and final assertTrue.

I call getList twice, waiting for each result to be observed. Then I wait until rvVoice2 has a child with a real adapter position, which means it has been laid out with the new list. I dispatch a down and an up at the centre of the first child. The assertion is that WindowManagerGlobal's window view count grows by exactly one. Before the fix it would grow by two. The women's voice requirements are reset in a finally block so later tests' home pages start without voices.

The test should pin down the single window after a reload, not merely that a window opens. A first-load tap would pass before and after the fix, so the second load is essential.